The select dialog's lazy list does not build against the current lazy-list API. Its call to add a counted batch of rows uses a name that no longer resolves, and its row-content lambda is not accepted as the expected four-argument function type. The dialog should compile again and render its selectable rows as it does today.

Inside SelectDialogItems, the LazyColumn scope gets one call: `b`, with the list size, an optional SelectItemKey, a SelectItemContentType and a composable lambda wrapping SelectItemRow. Keys, content types and row content stay the same. The trouble is the call's binding. The scope method is probably reached now as `items`, and the lambda that `i1.c_2.c` returns is no longer typed as `kotlin.jvm.functions.Function4` at this call site, so the call fails to resolve.

I plan to call `items` and explicitly cast the composable lambda to Function4. I won't touch the rows, their keys or their content types. The lambda factory's return type is something I'd rather leave alone here, because a cast at the call site is local and matches what SearchListItems and LazyRowContent need. The other `.b(` callers on lazy scopes should still be checked. A test should confirm the dialog displays every list entry, applies stable keys when `key` is non-null, and still calls `click` with the chosen item.